Bottom sheet dialogs across the app set their window flag with a bare number, either 67108864 or 0X04000000, and some of these calls carry comments explaining what the number means. Readers can't tell what these calls do without looking the value up. The code should state the intent by name wherever this status-bar flag is applied, and the behaviour should stay exactly the same.

In LiveAudioClickListener, two bottom sheets call window.addFlags(67108864) before show(). One is the sheet whose comment says the call-in, listeners and music sheets share this step. The other is the music effects sheet. Several other listeners do the same, one written as the hex literal 0X04000000, and a few have a comment saying the value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is that the magic number hides the meaning and is spelled two different ways.

I'll replace every literal with the framework constant and add the android.view.WindowManager import to each file. The constant's value is 0x04000000, so runtime behaviour doesn't change. This is better than adding a local constant, because it names the real API and needs no new symbol. The null checks on getWindow() and the show-listener wiring stay as they are. Comments like the one in FollowingMenuClickListener that explain the number are redundant now and could be trimmed later. The other affected files still need a search for leftover occurrences. It's a pure refactor, so compiling and confirming that the sheets still display as before is enough.